The comment above the type 3 focus-handling branch in the movie stars details adapter wraps oddly: one line breaks early after "last row, or column when the size divides". I want the comment reflowed so it reads cleanly, with the wording unchanged and no change in behaviour.

In the type == 3 branch, the comment explains the Down-key override for grid cards. `column` is the GridLayoutManager span count, and `n` is the number of cards in the last row, or `column` when the size divides evenly. Cards whose position + n is past the last index send Down to themselves and report to itemSelect. All other cards clear the override. The comment also gives a worked example: size 10 with column 4 gives n = 2. The text is correct, but its second line stops after "divides". That leaves a short line followed by a long one, which makes the comment harder to scan.

I only reflow those three lines so each one fills to a similar width. I keep every word and the example exactly as they are, and I leave the code below the comment alone. Because this is comment-only, no test is needed. The one check is that the instanceof GridLayoutManager line and everything after it stay untouched.